The order-flow collectors no longer line up with how the error element type exposes its name, code and message, or with how the error event takes its text. Every collector, SendReturnOrderCollector included, should read these consistently so the order screens still surface the right error to the user.

Right now handleResult reads it.throwable.name for the mapper lookup, compares it.throwable.code against "NO_VALUE", passes it.throwable.message to UiEvent.ErrorEvent by the named argument message, and hands code to ErrorResolver.resolve. The error element probably now offers accessor functions instead of these properties: getName(), getTraceId() for the code-like value, and getErrorMessage(). The event's parameter for the raw text probably also has a different name, throwable. So I switch the reads to those accessors and pass the text as throwable = getErrorMessage(). I keep the when-branch order as it is: mapped resource, then "NO_VALUE", then ErrorResolver, which still builds the event from resolvedError.name and resolvedError.message.

The part I need to verify is that getTraceId() really returns what code used to return. The "NO_VALUE" check and ErrorResolver.resolve both depend on it. If it returns a real trace id, the sentinel branch never fires. OrderComplete, SendCancelOrder, CheckoutPayment, PickingToDelivery and GetOrderInformation need the same edits, and SendEditMarkedOrder uses getName() for its toErrorResult lookup and getName() and getErrorMessage() in its Unknown fallback. Tests should cover all three branches. A mapped name should give the resource event. A "NO_VALUE" value should give an event carrying the server message. Anything else should give the resolver's name and message.